The generated Java wrappers for the masked-rank and object-morphology filters give several public methods meaningless parameter names. Examples are `bibble` on `SetKernel`, `ar`, `spatialObject`, `this_image1` and `etaDataDict`. IDE hints and generated docs are confusing as a result. These parameters should have descriptive names that say what the argument is.

In the `itkMaskedRankImageFilterIUC3ISS3IUC3SE3_Superclass_Pointer` wrapper, `SetKernel` takes an `itkFlatStructuringElement3` named `bibble`. It passes that argument's `getCPtr` value straight to the JNI `SetKernel` call. The name tells a caller nothing. Sibling wrappers show the same kind of noise: `ar` on the dilate filters' `SetKernel`, `radiousSize` on `SetRadius`, `framework` on `EnlargeOutputRequestedRegion`, `tchar_t_t` on `Print`. I will rename the parameter to `kernel`, matching the method and the type. That is the same name I am giving the dilate-filter `SetKernel` overloads, so the family reads the same way.

The rename is purely cosmetic. Java callers bind by position, so the method signature, the JNI entry point and the pointer passing stay exactly as they are. Because the parameter is referenced only once inside the body, the use there has to change with it. A compile of the wrappers is the real check. Beyond that, an existing test that sets a kernel through this pointer class should still pass unchanged. The other wrapper classes still need a look for similar leftover names.